The image loader still refers to the request dispatcher, request and item types under their old names. Those types are being renamed to Downloader, State and VisualItem, so it no longer compiles. It should build again and keep loading images exactly as it does today.

ImageLoader keeps a dispatcher, a target item and a request. It takes all three in its constructor along with the URL, then fetches the image over HttpConnection. Its dispatcher is typed as RequestDispatcher, its request as AppRequest and its target as AppItem. That dispatcher class is becoming Downloader and the request type is becoming State. Downloader now builds the loader with a VisualItem destination in downloadImage, so this class's field and constructor types have to follow.

I only retype the fields and constructor parameters, and I keep the field names dispatcher, target and request. Keeping the names means the rest of run() compiles without edits, provided the methods it calls on Downloader keep their names. imageLoaded does keep its name, but the other callbacks still need checking. ReportPoster and ManifestLoader get the same retyping. A build, plus a check that a loaded image still reaches Downloader.imageLoaded with the same destination and URL, covers this.